The Reichtangle mob's target list includes hanging decorations such as paintings and item frames. These are not living entities, so the mob's targeting goal cannot actually select them, and this slot in the target list does nothing useful. The Reichtangle should instead go after a decoration it can really fight, the armor stand, while keeping every other target and its order unchanged.

In `registerGoals` the Reichtangle builds a long chain of `NearestAttackableTargetGoal` entries, one per class, from priority 11 up through 17. Priority 14 is set up with `HangingEntity`. That goal's type parameter is, as far as I know, bounded to `LivingEntity`, and `HangingEntity` derives only from plain `Entity`. So this entry probably fails to type-check, or at best can never match anything. The intent seems to be "also attack decorations", and `ArmorStand` in the same `decoration` package is the living one. So I swap in `ArmorStand` at the same priority. The `HangingEntity` import becomes unused, so I replace it with the `ArmorStand` import.

I could drop priority 14 entirely. But that would renumber or leave a gap for no benefit, and it would quietly remove the decoration-targeting behaviour rather than make it work. Keeping the slot leaves the ordering of the `Mob`, `Monster` and `WaterAnimal` entries unchanged. I should still check whether the default targeting conditions reject armor stands, for example marker or invisible ones. A test should spawn a Reichtangle next to an ordinary armor stand, with no higher-priority target around, and assert that the stand becomes its target.